The popular-coins flow wrapper is written against cryptic types and methods (f_2, g_2, a, h) that hide the fact that it is an ordinary coroutines flow and collector. It should read as a plain Kotlin Flow that emits lists of PopularCoinWithInfo. That keeps it readable, lets it work with standard flow operators and callers, and matches the data source that returns it.

PopularCoinsFlow wraps an upstream that yields lists of PopularCoinWithInfoDb. Its a method hands the upstream a PopularCoinsMapper. That mapper's h method maps each list element by element into PopularCoinWithInfo and passes the new list downstream through h. Size and order are kept. The shape is clearly Flow.collect plus FlowCollector.emit, but the names say nothing about it. The data source declares getCurrentPopularCoinsWithInfoFlow with the same opaque type, and other files in the project are moving to kotlinx.coroutines.flow names. So this class has to become a Flow and a FlowCollector, or its signatures won't line up with the data source or with dao.observeHistory.

I keep the hand-written class and don't switch to upstream.map { }. That way the behaviour stays exactly the same, with one emission per upstream list, and the change stays a pure renaming. I only swap the two imports and rename a to collect and h to emit, plus the type names in the constructor, in the class's supertype, in the collect parameter and on the inner mapper. The mapping body doesn't change. Implementing Flow directly is something I still need to check: kotlinx marks Flow as a non-stable interface for inheritance, so the compiler may warn. A test should feed a fake upstream a list, including an empty list, and assert that the collected output has the same length, the same order, and correctly mapped fields for each element.